The review screen URL-encodes the user's code for every kind of request, but only the JavaScript prompt (leixing "1") tells the model about the encoding. Other kinds therefore send mangled code, with spaces turned to "+" and symbols percent-escaped, and get a worse analysis. Send the code as typed unless the prompt explains the encoding. Also, the banner ad should be released when the fragment's view goes away, so it is not leaked.

Right now onViewCreated runs URLEncoder.encode on canshu before it even reads leixing. So "a b" becomes "a+b" and "<" becomes "%3C" no matter which prompt is chosen. Only the leixing "1" prompt tells the model the text went through URLEncoder and asks it to ignore encoding effects. The other prompt says nothing about this, so the model sees escaped code and may report errors that are not real. I will read leixing first and encode only when it equals "1", passing cs unchanged otherwise. I am not dropping encoding entirely, because the JavaScript prompt explicitly relies on it. I will also update the comment so it says that only the leixing "1" prompt tells the model of the encoding. A missing canshu still gives an empty string in both branches, so only the prompt text is sent. A test should check that a non-"1" leixing sends spaces and "<" literally, while "1" still sends "+" and "%3C".

Separately, the fragment keeps bannerView but never destroys it. I am adding onDestroyView that calls bannerView?.destroy() and nulls the reference. The sibling fragments get the same cleanup, so the ad view does not outlive the fragment's view.